On the coin top-up screen, tapping pay with no amount chosen or typed, or with a decimal amount, crashes the app. Pay should do nothing when the amount is empty, and it should accept decimal amounts, so that users stop losing the screen.

Today startPay in DreamChargeActivity calls Integer.parseInt(amount) and checks whether the result is below 1000. When the user neither taps a preset nor types anything, amount is empty and parseInt throws. A typed value with a decimal point also throws. I add an early return when TextUtils.isEmpty(amount), because with nothing selected there is nothing to pay. I switch the comparison to Double.parseDouble, so decimal input goes through the same below-1000 comparison. Catching NumberFormatException would also stop the crash, but it would hide the real cases. The empty check says plainly that no amount was entered. Whether the edit field can ever hold other non-numeric text still needs a look.

The amount is still passed on to DreamPayActivity2 as the raw string, so nothing changes downstream. A test should tap pay with an empty amount, confirm that nothing starts and nothing crashes, and then confirm that an amount below 1000 opens the pay screen with the same string.